The sales history's changes screen shows each entry as its raw toString() text. For a sale change, that is an unreadable dump of the object. Users need to see at a glance what was done to the sale, who did it and when, and how the sale's date or payment changed. The old and new values should appear only where they actually differ. Entries that are not sale changes can keep their current plain display.

ExecutorsScreen takes a `history: List<*>` and renders every item in a LazyColumn as a single Text of `entry.toString()`, followed by a ListDivider. The list is untyped, so the screen has no idea what it is holding. When it serves as the sales history's changes route, the SaleChange items come out as whatever their toString produces. That is not a useful view for users.

I'd rather not retype the parameter to `List<SaleChange>`. The screen is described as the shared history list, so other callers probably pass other kinds of entries. Instead I'll do a safe cast per item with `entry as? SaleChange`. A change gets a dedicated row; anything else keeps the plain toString text. Both go inside a Column that carries the same vertical padding as before, and the divider is left where it was.

The row shows the action as a TitleText, then a CaptionText with the user's displayName and the change date. From `saleEntity` it shows an "old → new" caption for the date only when `oldDate != newDate`. The payment line appears when either payment is non-null, and a missing side prints as "-". I still need to confirm that SaleChange, saleEntity and the typography components exist with these field names. I also need to check that `action` reads well through toString. A UI test should cover three things: a non-SaleChange entry still shows its string, an unchanged date produces no date line, and a null payment shows a dash.